The circular layout's placement code is hard to read and maintain. It places children through an opaque static helper, `Placeable.PlacementScope.u(...)`, and reads their sizes through the fields `n` and `o`, whose meaning can only be guessed from context. This should read as ordinary placement on the scope, with sizes taken by width and height. The same cleanup is wanted across the other placement blocks, so that layout positioning can be reviewed and reasoned about. Where children end up on screen must not change.

Right now `invoke` does three things. It places the optional background at the origin. For each item, it computes a top-left offset that centres the item, then moves it around a circle by `radius`, at `angleStep * (i - 1) - π/2`, rounding with `roundToInt`. Finally it centres the optional `center` placeable. Every one of these goes through `Placeable.PlacementScope.u(layout, placeable, x, y)`, and the size arithmetic reads `.n` and `.o` directly. Nothing there says what those mean. Judging by the centring formulas, they are probably width and height.

For the background and the ring items, I'll call `layout.place(placeable, x, y, 0.0f)`. This assumes `u` is a convenience that places with a zero z-index. Before relying on that, I want to confirm `u` has no other behaviour. Sibling blocks are getting the same treatment, mapping `u` to `place` and `x` to `placeRelative`. I'll replace every `.n` with `getWidth()` and every `.o` with `getHeight()`, including in the `center` offset. The `center` call itself still goes through `u`, and whether it should also become a direct `place` call needs a look.

The integer arithmetic stays as it is. The halving still uses integer division, and the coordinates are still rounded. Null checks on `background` and `center` are kept. A test should pin down the exact pixel positions for a few item counts, with an asymmetric item size so that width and height can't be swapped unnoticed. It should check that item 0 sits straight above the centre, that the background lands at (0, 0), and that `center` is centred. It should also check that layouts with no background or no `center` still work.